The click listener that hands a stream off to MX Player uses confusing names. The callback it holds is called `fragment`, although it is a `StreamPlayerCallback`. The extra keys are called `stringExtra` and `stringExtra2`, and the header bundle is called `putExtraBundle`. Anyone reading the code has to trace through the helper calls to learn what each value is. The caller that builds the player-chooser dialog has the same problem: its options are named `option1` through `option4`, and it also uses `wmlp` and `i`. The wanted outcome is names that say what each value is, with no change in behaviour, so the player hand-off code is easier to follow and maintain.

Today `ExternalPlayerClickListener` stores a `StreamPlayerCallback` in a field named `fragment`. It copies that field into a local in `onClick`, checks it for null, and otherwise uses it only to reach `activity.configProvider` and `activity.startActivity`. The name suggests a Fragment, which it is not, so I want to call it `callback`. The literals "poster" and "title" sit in locals named `stringExtra` and `stringExtra2`, which hide that they are the keys passed to `AppHelpers.putExtraBundle` and `AppHelpers.prepareVideoIntent`. The Bundle that comes back is, as the existing comment says, the header map: the "User-Agent" value is put into it, and it goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers". So I name the keys `posterKey` and `titleKey` and the Bundle `headers`.

I am only renaming. I could inline the literals or fold the duplicate `putExtra` calls into one, but either would change more than readability calls for. The double put is deliberate, since a player may read either key. The call order, the literal values, `secure_uri`, the package name and the try around `startActivity` all stay as they are. The field stays public, so other code that reads `.fragment` probably needs a look before I rename it.

In `StreamPlayerCallback` the chooser dialog names its options `option1` through `option4`, and the mapping to `R.id.vlc`, `R.id.mxPlayer`, `R.id.easyplexPlayer` and `R.id.webCast` is easy to get wrong. I rename them `vlcOption`, `mxOption`, `inAppOption` and `webCastOption`. I also rename `wmlp` to `params` and `i` to `intent`. The repeated `dialog.show()` and `setAttributes` calls stay untouched, because this is a naming pass. No new test is needed, since behaviour does not change. A compile of everything that touches the public field should confirm nothing moved.